Loading the sort filter proto class fails. Its embedded file descriptor declares lengths for the C#, PHP-metadata and Ruby namespace options that do not match the namespace strings it actually carries, so parsing the descriptor breaks. Anything that uses SortFilter, or depends on this file, cannot initialize. The descriptor needs to parse cleanly and report the namespaces it contains.

SortFilterProto builds its descriptor from a serialized string. In the file options, the csharp_namespace, php_metadata_namespace and ruby_package values all name the DalnoVo segment. Their length prefixes (\0020, < and 5) look sized for the longer ProductWall segment, which is four characters longer. I count "Nike.Clickstream.Surface.Commerce.DalnoVo.V1" at 44 characters, so each prefix overshoots by 4. The enclosing FileOptions length, B\261\002, is therefore 12 bytes too large. The php_namespace entry still says ProductWall, and its \0020 prefix is correct, so I leave it alone. The option values are not my call here (the DalnoVo name is unclear to me), so I only make the prefixes consistent with the text. I set them to \002,, 8 and 1, and the options length to \245\002.

The same pattern shows up across the sibling product_wall v1 and v2 classes and the dotnet variant, so those get the same kind of correction. CollectionProto keeps a 0 prefix for its ProductWall C# namespace. A test should call getDescriptor() on SortFilterProto and on the classes that depend on it, and assert that the options return the exact namespace strings.